The profile header in the user centre shows the most recent job incorrectly. The job function line stays blank or shows the wrong function. Saved function IDs such as "102" are real identifiers, not positions in the group list. The start and end dates also come out wrong when the month has a leading zero, as in "03/01/2024". Members should see the actual name of the function they saved, and readable start and end dates, on their profile. The saved group and function IDs must still be kept as they are when no function matches.

When the job function groups and the recent work experience have loaded, the code stores `JobFunctionGroupID` and `JobFunctionID`. It then runs `Integer.parseInt` on each one and uses the result as an index, first into `jobFunctionGroupList` and then into that group's `getFunction()` list. It sets the name only when both indexes are in range. The IDs are codes, though. A function ID like "102" is far larger than any list size, so the name is usually never set. When a small ID does fall in range, it picks whatever entry sits at that position. An ID that is not numeric would also make `parseInt` throw. I will instead walk the groups, match `getFunctionGroupID()` against the saved group ID, then walk that group's functions and match `getFunctionID()`. I set `getFunctionNameE()` on a match. I compare with `equalsIgnoreCase` so that differences in letter case do not break the match. Both IDs are still assigned before the lookup, so they stay kept when nothing matches, and the text is simply left alone.

The dates have a related problem. The month part of "MM/DD/YYYY" goes straight into `App.numberSwitchMonth`, which probably expects an unpadded month number, so "03" probably fails to map. Running it through `Integer.parseInt` and back to a string strips the zero. This assumes the month part is always numeric. A malformed date would throw here, as it may already do when indexing `sd[1]` or `sd[2]`.

Tests should cover a member whose saved experience has a realistic function ID, checking that the function's English name appears on the profile. They should also check the date formatting for a month with a leading zero. Another case worth covering is a function ID that matches nothing, where the label should stay unchanged and the IDs should be preserved for saving.